The BatteryMake model and its sibling models in the app use Jackson annotations written with short, unclear names such as c.c.a.a.o, c.c.a.a.q and c.c.a.a.s. These are hard to read and probably do not resolve against the real Jackson library. They should use the standard Jackson annotation names so the models are readable and map the same JSON keys as before.

BatteryMake carries three annotations under a package path whose meaning is unclear. From how they are used, they correspond to ignoring unknown properties (ignoreUnknown = true), including only non-empty values, and mapping the make field to the "jiosolar_battery_make" key. I replace them with the fully qualified com.fasterxml.jackson.annotation forms, JsonIgnoreProperties, JsonInclude with Include.NON_EMPTY, and JsonProperty. The file refers to them inline rather than by import, so I keep that fully qualified style instead of adding imports.

The same rename has to go across the other models: SmpsMake, UserInfo, Query, the search responses, and ErrorStatusResponse's Gson Expose and SerializedName. That way no leftover c.c.a.a reference stops the build. The JSON key strings and the ignoreUnknown and NON_EMPTY settings must stay exactly the same. A test should deserialize a payload containing "jiosolar_battery_make" plus an unknown key and check that make is filled and no error is raised.